The gallery's thumbnail code talks to Glide through short, meaningless names such as e_2.a_2, b_2.b, g.f and c.a.b_2. Its two overridden methods are both just called a. Nobody reading the class can tell which preloader interface it implements, what the request options do, or how the RecyclerView preloader is built. The same naming runs through the gallery activity, its adapter and the help dialog. These names should become the library's real, documented API names, so the thumbnail loading and preloading code can be read, checked and maintained. Gallery behaviour must stay exactly as it is.

Today the thumbnail provider implements an interface called e_2.a_2<File>. It overrides two methods that are both named a: one takes a File and returns a request builder, the other takes an int position and returns a list of files. Loading starts from b_2.b(context), then chains a(file), a(options) and a(0.125f). The options builder chains a(), b(size), a(j.d) and a(b_2.PREFER_RGB_565). From these names alone I cannot tell which call sets the size, which sets caching and which sets the thumbnail fraction. The only readable hints are the PREFER_RGB_565 constant and the comments. The preloader is a c.a.b_2 and the size provider an i.f.

The need is readability, not a behaviour fix. Each of these names maps to a well-known Glide type or method. The interface is ListPreloader.PreloadModelProvider, with getPreloadRequestBuilder and getPreloadItems. The entry point is Glide.with, followed by load, apply and thumbnail. The options are RequestOptions.fitCenterTransform, override, diskCacheStrategy with DiskCacheStrategy.RESOURCE, and format with DecodeFormat.PREFER_RGB_565. The size provider is FixedPreloadSizeProvider and the preloader is RecyclerViewPreloader. Every call keeps its arguments: half the screen width truncated, a square size provider, 0.125f for the thumbnail, and 9 items passed to the preloader. The result should be the same code under real names.

I could import each Glide type and use short names, but the class already refers to most of them by fully qualified name. I keep that form and only change the ListPreloader import. This keeps the change a plain rename, with no reshuffling of imports that would hide what was renamed. For the same reason I leave the raw RequestBuilder return type on getPreloadRequestBuilder and the raw FixedPreloadSizeProvider return type on createSizeProvider as they are.

Other files have to follow, because they use these types and methods. GalleryActivity declares the preloader with its type and registers it on the RecyclerView, so it becomes RecyclerViewPreloader<File> passed to addOnScrollListener. The gallery adapter calls loadThumbnail(...).a(imageView), which has to become into. Both also use the same odd names for RecyclerView, the adapter methods, Snackbar, ActionBar and the image viewer builder, and the help dialog uses them for DialogFragment and AlertDialog. I rename all of those together so the project stays consistent. The other changed files that are not covered here still need a look for leftover names that point at these classes.

The edge cases are the same as before. getPreloadItems returns an empty list when getFileAt gives null and a singleton list otherwise. getThumbnailSize truncates, so 1080 and 1081 both give 540. Tests should pin these down. They should check that getPreloadItems returns an empty list when getFileAt gives null and a single-element list for a valid position, and that getThumbnailSize returns 540 for both widths. They should also check that the built options carry the override size, the RESOURCE disk cache strategy and the RGB_565 format, and that the preloader is created with the provider itself and a look-ahead of 9.